Signing in currently keeps the local list of saved accounts in sync through one view model, while the sign-in and forgot-password screens are being moved onto a single shared registration view model. Signing in must keep working afterward. The saved user must still be stored, and when three users are already saved and a new one signs in, the third stored user must be removed first. This keeps the remembered-accounts list correct and the app building.

In `ActionConsumer`, after sign-in returns the stored users, I pull the fragment's view model from `loginCallback.fragment.viewModel` and type it as `UserViewModel`. If the list does not hold exactly three users, or already contains this `userId`, I insert the user through `UserAction` with kind 1. Otherwise I delete `users.get(2)` through `androidx.room.t` (an unclear name) and then insert the new user. `LoginFragment.viewModel` is now a `RegistrationViewModel`, and `UserAction` takes one too, so the old local type no longer matches. The three local variables need to change type. Nothing else in the flow changes: the same scheduler is used, and the same delete-then-insert order is kept.

I am only retyping the variables, not casting or keeping a second view model around. `LoginObserver`, `ForgotPasswordFragment` and `LoginFragment` all share the one registration view model now. Keeping a separate user view model just for this consumer would split the disposables and the repositories across two objects. `ActionRunnable` task 0 now casts its target to `RegistrationViewModel` and uses `myIdeasRepository`. I still need to check that `androidx.room.t` accepts that type and probably routes to that delete path, or the cast there fails at runtime. A test should cover a sign-in with exactly three stored users and a new `userId`, where the third user and their visualizations are deleted and the new user inserted. With fewer users or an existing id, it should be an insert only.